When I compress a video and press back partway through, a question appears asking whether I really want to quit. But as soon as the next progress update arrives ("正在压缩 N%"), the progress tip is raised again on top of the question and hides it, so I can no longer answer it. The question should stay in front and answerable while compression goes on. If I choose 取消, compression should carry on and finish normally with "压缩成功". Choosing 确定 should still close the screen.

Today BaseActivity.showLoading always calls hideLoading and then builds a fresh QMUITipDialog with the new message. That works for the first call. During compression, though, progress ticks call it again and again with texts like "正在压缩 N%". Each call dismisses the old tip and shows a new window. A newly shown dialog goes to the top, so once back has raised the QMUIDialog question ("正在压缩视频，确定要退出吗？"), the next tick puts a tip over it. The cause is the recreation, not the question dialog.

The least invasive fix is for showLoading to reuse a tip that is already showing: look up its content view by QMUI's R.id.qmui_tip_content_id, set the new text, and return. No new window is created, so the tip keeps its place in the stack below anything raised after it. I prefer this over having the compress screen pause tick updates while the question is up, or re-showing the question after each tick. Both of those spread the fix into every caller and would still flicker. Importing QMUI's R into BaseActivity is needed for that id. I should check that it doesn't clash with the app's own R in that file. When no tip is showing, the old path still runs: hide, then build a new one. Callers that go from nothing to loading behave as before.

One edge case is a tip that was created but already dismissed. The isShowing check sends that case through the rebuild path, which is correct. Another is whether the content view always exists for a loading-type tip. It probably does when a message is set, but a null lookup would crash, so that is worth a glance.

The test needs to pin down the ordering, not just the text. After opening the activity, starting compression with the right icon, and pressing back, I check that the question is the latest dialog. Then I drive the main looper one task at a time, sleeping briefly when it is idle because compression runs off the main thread. I stop when any shown dialog holds a text matching "正在压缩 \d+%", with the loop capped at 2000 iterations. At that point the question must still be ShadowDialog's latest dialog and still showing. Clicking 取消 must dismiss it. Compression must then run to completion, finish the activity, and toast "压缩成功".

I also keep the confirm path in the same test. A second activity is opened, compression is started, back is pressed, and 确定 is clicked. The dialog must close and the activity must finish. That guards against the reuse change breaking exit while a tip is up.